When I add or change a device, the app reports it to the cloud under the fixed ID 2A9CB1321800, whatever host is actually paired. Every user's configuration ends up filed under that one device. The cloud calls need to use the connected host's real serial number instead.

ChooseBrandActivity and ChoosePartActivity build the SaveConfig parameter map with device_id set to the literal "2A9CB1321800". That probably matched some development host and was never swapped for real data. The host's serial number is already available once we link to it, as DeviceInfoPreferences.getInstance().getDeviceInfo().serialnumber, so I'll read it from there. The GetDeviceInfo request made from the More screen's update also needs a look, so that it uses the same source. I'm not adding a new setting for this because the value already comes from the host.

The tests are the trap here. The fake host reports 2A9CB1321800, so the hardcoded value and the real one can't be told apart. I'll give the test host a different serial, 5E17A0C40D21, and update HostLinkTest, DeviceSetupTest and the MoreActivity cloud test to expect it. HttpChainTest currently uses device_id for its escaping case. I'll move the awkward value to type_id there so device_id looks like a real serial, while the test still pins the signing order and the query encoding. One open question is what getDeviceInfo() returns before any host has linked, and that still needs checking.